The main screen is out of step with the rest of the app. The alarm store it reads at start-up now offers its stored alarms through a different method, and the history screen now uses Gson for the saved workout history, but this screen still uses the old calls. The helper that listens for the "alarms loaded" signal is created but never hooked up, so the screen never hears when loading finishes. The main screen should build against the current alarm store, read history the same way as the other screen, and receive the alarms-loaded signal only while it is alive.

Right now the setup code fills `alarms` once from `alarmStore.getAllAlarms()`, and `loadHistory` parses each saved "history" string into an `ItemGroup` with a `JsonConverter` from `lib.json.core`. It then runs `new LoadAlarmsReceiver(this)` and drops the result. Nothing keeps a reference to that receiver and nothing registers it, so any broadcast a `LoadAlarmsService` sends on completion never reaches this activity. `onDestroy` only calls `super.onDestroy()`.

The alarm store now exposes its rows through `getAll()`, which returns every alarm in id order, so the start-up copy has to use that. I am keeping the existing behaviour of copying once. The comment already says later saves do not refresh the list, and that is a separate question from this change. For history, the other activity now uses `Gson` and its `fromJson(String, Class)`. Using the same converter here means both screens read the "history" list the same way. The call shape in `loadHistory` stays as it is; only the type changes. The `lib.json.core` import goes away.

For the receiver, I keep it in a field, `loadAlarmsReceiver`. I register it with `LocalBroadcastManager` for an `IntentFilter` on `LoadAlarmsService.ACTION_COMPLETE`, and I unregister it in `onDestroy`. A global `registerReceiver` on the context would also work, but the signal comes from inside the app, and the local manager keeps it in-process without any export flags. Pairing the register in setup with the unregister in `onDestroy` ties the receiver to the activity's whole lifetime and stops it leaking the activity afterwards. I could register in `onStart` and unregister in `onStop` instead, but then a completion that arrives while the screen is in the background would be missed. I still need to check that the service actually sends `ACTION_COMPLETE` through `LocalBroadcastManager`. If it uses a context broadcast, the receiver will still never fire.

One edge case is an activity destroyed before setup reaches the registration. The field would then be null. `LocalBroadcastManager.unregisterReceiver` probably just finds nothing and returns, but that needs a look. A null guard costs nothing if it does not. `onAlarmsLoaded` in this activity is still a no-op, so registering the receiver makes delivery possible without changing what the screen shows. The `LocalBroadcastManager` dependency has to be in the build, and the `IntentFilter` import is needed.

A Robolectric test should check three things. First, a local broadcast with `LoadAlarmsService.ACTION_COMPLETE` reaches the activity's listener while the activity is created, and no longer reaches it after the activity is destroyed. Second, `alarms` holds what `AlarmStore.getAll()` returned at start. Third, `loadHistory` turns Gson-written `ItemGroup` strings from the "history" preference back into equal objects, in the same order.